When a remote call made through RemoteProxy.transactAndRead fails with a RemoteException, for example because the remote process has died, the reply Parcel is never recycled and leaks. Every failure path should return the reply to the pool, not only runtime errors.

Right now transactAndRead obtains a reply Parcel, calls remote.transact, then reply.readException. It recycles the reply only in a catch for RuntimeException, then rethrows. On success the caller owns the reply and must recycle it. But transact can also throw the checked RemoteException, which the method already declares. That exception skips the catch, so the reply is neither recycled nor handed to anyone. The fix is to catch RemoteException in the same clause, recycle, and rethrow. Then the method's contract is simple: if it throws, it has already recycled the reply.

I won't move the recycle into the finally block, because on success the reply has to stay alive for the caller. I'll also reword the comment so it no longer says recycling happens only on a runtime failure. A test should pin down that a transact throwing RemoteException recycles the reply and that the same exception reaches the caller. It should also check that the success path still returns a reply that has not been recycled.